Each caller sets up ConfirmDialog through its own mix of method names. Here it is init, setConfirmText and setConfirmListener, while elsewhere the same dialog is driven differently. Dialog code should read consistently and follow the familiar positive/negative button vocabulary so it is easier to maintain.

In this click handler, a ConfirmDialog is built on the owner's view. It is prepared with init(), given an empty title, made cancelable, given the cancel-order message, and given empty confirm and cancel texts. A ConfirmCancelClickListener and a DismissDialogClickListener are attached through setConfirmListener and setCancelListener, and then the dialog is shown. Other callers build the same dialog with different names: initLayout/showDialog, setMessageText, and setFirstButtonText/setSecondButtonText with display. The dialog's API is being unified on create, setTitle, setMessage, setPositiveText/setNegativeText, setPositiveListener/setNegativeListener and show. That follows the Android AlertDialog wording, which the AlertDialog.Builder calls in other files are also being moved to.

Here I swap init for create and the confirm/cancel setters for positive/negative ones. The call order and arguments stay the same, and the title and texts stay empty. The confirm listener maps to positive and the cancel listener to negative, so I need to make sure that pairing is preserved. In BaseReadEtc the old first button carries the cancel listener, so there the mapping needs care. Every other ConfirmDialog caller still needs a look. A test should check that the positive button starts the order cancellation and the negative button only dismisses the dialog.